When the user presses "start now" on a collect list, the works shown in My Works can change while that screen is in the background. On returning, My Works can still show the old state until it is rebuilt some other way, which looks broken. My Works should learn when another screen has changed the works and refresh itself on return. The fragment also has to keep compiling against the shared library, where the settings and login click listeners and the gradient text view's shader methods now have different names.

Today MyWorksFragment has no way to know that the works were changed from somewhere else. The collect list's "start now" action lives on another screen that probably has no reference to the My Works fragment instance. So nothing tells My Works to reload, and the user comes back to a stale list. The least invasive signal is a public static boolean, `needRefresh`, on MyWorksFragment. The other screen sets it, and My Works checks it when the user comes back. I prefer this to an event bus or a shared ViewModel because the fragment and the collect list screen probably share no lifecycle owner. A plain flag also adds no new wiring between them. The trade-off is that the flag is global. It survives fragment re-creation but not process death, when it simply falls back to false and a full rebuild happens anyway.

The flag itself only declares intent. The setter on the collect list side and the reader in the return path (probably onResume or the tab-selected handler) still need a look. The reader must clear the flag once it has refreshed, or every later resume will reload again. I will keep all access on the main thread, so I do not need volatile.

In the same file the library renames have to be followed. The account image click now uses `SettingsClickListener(parentActivity, 1)` instead of `ActivityClickListener`. The login button uses `ActionClickListener2(4, this, parentActivity)` instead of `LoginClickListener`, with the same arguments. The selected-tab text calls `applyGradientShader` and `applyNormalShader` in place of `startGradient` and `stopGradient`, and the `isSelected` branch stays as it was. A test should check three things. Setting the flag and then resuming My Works triggers exactly one reload. A second resume does not reload again. Tab text selection still toggles between gradient and normal shading.